Dialog buttons and plain text labels are built in several places, each with its own copy of the same text-button and text-slot code. The copy in the ConfirmDialog class is going away. The update dialog's cancel button should render through the single shared button helper, just like the other dialogs, so button styling stays consistent everywhere.

The update dialog's "later" slot is null when `update.required` is set. Otherwise it wraps a composable lambda that calls `ConfirmDialog.button` with the dismiss action and the localized `android.R.string.cancel` label. That helper is a package-level static in `ConfirmDialog` that draws a text button around a text call. The confirm dialog and the items dialog also call this helper, and the store action row duplicates it. ConfirmDialog now uses `SettingsKt.button` and `SupportScreens.text` itself, so its package-private `button` and `text` helpers are being deleted, and this call site would stop compiling.

I switch the call to `SettingsKt.button(dismiss, label, true, composer)`. I keep the same group key, -1716352215, and the same null when `required` is set, so a forced update still shows no cancel option. The third argument is probably an enabled flag; it is always `true` here, matching the other callers. I could inline the `T.D3_2.l` call here instead, but that would just add another copy. A test should confirm that the cancel button appears and calls dismiss for optional updates and is absent for required ones.